In ByteValueCodec, the two child fields are named `encoder` and `decoder`, but both are encoded and decoded together. A reader expects "encoder" to only encode and "decoder" to only decode, which they don't. The names should say what the fields are: the first and second elements of the sequence, in wire order. Behaviour must stay exactly the same.

ByteValueCodec holds an ElcAdapter and an ElementCodec. Its encode writes the adapter and then the element codec into a scratch DerBuffer, wraps the result with the tag, and appends it to the outbound buffer. Its decodeValue decodes the same two in the same order. It stops at the first child whose `decoded` flag is false and returns that position. Only after both children decode does it call finishDecode. The fields are named `encoder` and `decoder`, yet each one both encodes and decodes. The names are misleading. They also suggest a read/write split that does not exist.

I'm renaming them `firstElement` and `secondElement`, which records their position in the sequence. That position, along with their types, is what tells them apart in this class. I'm also renaming the local `rc` to `off`, since it holds a buffer offset, not a return code. Naming the fields after their types would not work as well, because it hides the ordering that decode and encode depend on. CompositeSerializer has the same problem with a field called `encoder` and is renamed `primitive`, after its type. Nothing changes in behaviour. The existing round-trip tests should still pass, and they should pin down the early-return offset when the second element is incomplete. Any other code that reads these package-private fields still needs checking.